Several screens, their adapters and the Robolectric tests cast the result of every findViewById call to its widget type, and the adapters cast int positions to long in getItemId. The IDE and lint flag these casts as redundant, so the warnings hide ones that matter. I want the redundant casts gone from the emergency info screen and the related classes and tests, with no change in how any screen behaves.

In EmergencyInfo, initComponents casts each findViewById result to CircleFlowIndicator, TextView, Button or AdView before assigning it to a field. setViewFlow does the same for the ViewFlow, and the ProgressBar in onPreExecute is cast too. Since findViewById became generic (probably our compile SDK is high enough, but I will confirm that in the build config), the target type is inferred from the assignment, so these casts add nothing. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The getItemId casts in DailyProgramSchedule and EmergencyViewAdapter are plain widening from int to long, which Java does implicitly.

I am dropping a cast only where the result goes straight into a typed field or local. Where the call is chained, as in the menu test's ((TextView) screen.findViewById(...)).getText(), there is no target type to infer from, so that cast has to stay. I will sweep the other classes that change with this one (DailyProgramSchedule, MyFragment, EmergencyViewAdapter, and the EmergencyInfoTest and MenuTest tests) so the project ends up consistent. No new test is needed, because this is a compile-level cleanup. The existing tests are the check: the AdView background resource and click, the checked menu position, and the list count against the timing array should all still pass unchanged.